The offer details screen, along with several sibling screens, identifies its module view types with bare integers such as 7, 8 and 9. These integers are what the grid span lookup compares against, so a reader cannot tell which module a number means. A number could also drift away from the value the adapter and presenters expect for that view type. The screens should refer to view types through the shared named view-type definitions, with no change in behaviour. That makes the code readable and keeps every screen on one source of truth.

Right now OfferDetailsActivity passes literal view types to each Module it builds. The offer description gets 7, each promoted item gets 8, and the summary of the remaining sections gets 9. The span size lookup then checks for 7 and 9 and gives those items the full row from getColumnsCount(). The comment explains the intent, but the numbers do not, and nothing ties the 7 or 9 in the span lookup to the 7 or 9 handed to the Module constructor. If someone renumbers a view type somewhere else, this screen keeps compiling and quietly lays out the wrong items at full width.

I want to use the named constants in CommonViewConstants rather than add private constants to this activity. Other screens use the same numbering: ServiceDetailsActivity uses 10 and 11, the channel and apps fragments use 14 and 3, and the offer-child and network details screens use 3, 4 and 6. Local copies would spread the duplication further. I am taking OFFER_DESCRIPTION_VIEW, PROMOTED_ITEM_VIEW and SUMMARY_ITEM_VIEW on the assumption that they equal 7, 8 and 9. I still need to check CommonViewConstants to confirm those values, because a mismatch would change which adapter view type each module maps to. For the switch statements in the other screens, the constants have to be compile-time constants (static final ints), or the case labels will not compile.

Behaviour should be identical, and I am touching nothing in the ordering logic. A test should pin down that the description and summary modules still span getColumnsCount() columns, while promoted items keep the default span. It should also check that the modules built for each section type carry the same view types as before.